The event forwarder and the strategy interface it implements have drifted apart. Its dispatch method no longer matches that interface's contract, and it gates on a diagnostics event kind rather than on why a tree is being prepared. It should forward the action-event configuration tree only when a freshly received tree arrives, and always report completion.

Right now EventForwarder holds an EventSink delegate and overrides dispatch(EventType, TreeNode, EvalContext, Completion). It forwards the node's tree when the type is EventType.ACTION and the node is an ActionEvent, then calls done.complete(). EventDispatcher2 declares dispatch with an EventSource and an EventSink, so the override matches neither. EventType is also the diagnostics enum, and its ACTION constant says nothing about whether a tree is new or cached. I am moving the interface to SyncMode plus a LoadCallback, since a strategy needs to report success or failure. EventForwarder then follows: its delegate becomes a TreeConsumer that accepts a TreeNode, it gates on SyncMode.FRESH, and it calls onSuccess().

A CACHED pass should not re-forward the tree, but it still has to complete. Otherwise something like StrategyCallback's latch would probably never count down. The guard bookkeeping stays as it is. Tests should check that FRESH with an ActionEvent hands getTree() to the delegate and calls onSuccess exactly once. They should also check that CACHED, or a node that is not an ActionEvent, skips the delegate but still calls onSuccess. Other implementers and the callers that construct EventForwarder need a look as well.